The LazyProvider dispatcher still carries four branches, cases 19 to 22, that copy Koin's Java-side injection: the global Koin, its root scope, and a lazy wrapper over each. No caller appears to select these cases, and the app already gets its dependencies through Koin's own API. Those branches should leave the live dispatcher so it only holds behaviour that is used. The code should be kept verbatim somewhere for reference, and every other case should behave exactly as before.

Today cases 19 to 22 each read GlobalKoin.koin and call CrashReporter.raiseError("KoinApplication has not been started") when it is null, returning null if that call comes back. Case 19 wraps the Koin instance in a ScopedLazy whose provider is a nested LazyProvider(22), which returns the Koin instance itself. Case 20 wraps koin.registry.rootScope in a ScopedLazy backed by LazyProvider(21), which returns that root scope. The four cases form a closed group: 21 and 22 are only reached from 19 and 20, so all four go together or none do. As far as I can tell nothing builds a LazyProvider with ids 19 to 22, and injection goes through org.koin.java.KoinJavaComponent or by inject(). I still want one more search for those ids before I take them out.

I am not rewriting these branches against the real Koin calls, because nothing would call the rewrite. I am also not just deleting them. Moving the block unchanged into a separate holding place, with a note on what it mirrors and why it is unused, keeps a record and leaves LazyProvider smaller. If some id from 19 to 22 does slip through, it would now fall to whatever the switch does for unknown cases, and I still need to look at what that is. A test should check that the remaining cases, 10 and 23 for example, return the same results as before. It should also check that Koin-injected components still resolve at startup.